When high-G samples start before the first gyro sample, the gyro rows for those early times come out as a fixed non-zero value built from the zero-offset calibration, not "no rotation". Those rows should read 0, matching the at-rest rows that follow.

In interpolateGyroSamples, every high-G time t0 is placed against the gyro timeline with seekIdx. When that returns -1, meaning t0 comes before any gyro sample, each axis is filled with zeroGyro times 0.09342940889106009, a constant whose meaning is unclear. Multiplying the zero offset by a scale gives a constant bias, not a zero rate. The interpolated rows probably come out offset-corrected through calcInterpolationValues, so a device at rest reads 0 there. The early rows then disagree with the rows right after them. Before the first gyro sample there is nothing to interpolate, and the neutral assumption is no rotation, so I set all three axes to 0.0.

Holding the first sample backwards, in the way the last sample is held past the end, was an option. I prefer 0 and say so in the method's doc comment. The branch for times after the last gyro sample stays as it is. A test should start the gyro samples several high-G samples late, feed at-rest data with the calibration offset, run prepareData, and check that the first row of getGyroMatrix is exactly 0, like the rows after it.